The stored device password and last-verified MAC are read and written through raw string keys ("device_pwd", "device_mac") typed separately in the password-change screen, the device list and the main fragment. A typo in any one of them would silently break password checks or auto-reconnect. The keys should come from one shared definition so every screen agrees.

In UpdateDevicePwdActivity I read the current password with SpUtils.getData under "device_pwd", defaulting to "000000". After the device replies with a frame starting "48 b8", I write the new password under that same literal. DeviceListActivity resets that key to "000000" when it switches devices. MainFragment reads "device_mac" in initData to reconnect, and writes it only after password verification succeeds. Nothing ties these spellings together except convention, so a mismatch would make the old-password check compare against the default, or stop auto-reconnect, with no error raised.

I'm moving both keys into the existing Constant class in the constant package and importing it in each caller. The stored values stay as they are, so data already saved on devices is still found. The "000000" default stays inline for now. It is a value, not a key, though it repeats in two places too. I'll grep for any other use of these literals I might miss. While nearby, the privacy-policy intent in the menu switches to Intent.ACTION_VIEW instead of the raw action string, which behaves the same. A test should check that a password saved by this screen is read back by the old-password check, and that a device switch resets it.